PlicoUtils still carries its own copies of the list helpers for the last index and the index-overflow error. Both copy what the Kotlin standard library already provides. The settings list should rely on the standard behaviour, and PlicoUtils should keep only the app's own utilities.

The settings list in ComposeBlockLambda2 walks SettingsEntries.entries with a running int index. If that index ever goes negative, it calls PlicoUtils.throwIndexOverflow, which throws an ArithmeticException with the message "Index overflow has happened.", and then throws null. To decide whether a row gets a separator, it compares the index with PlicoUtils.lastIndex(SettingsEntries.entries). That helper just returns items.lastIndex, so it is a thin wrapper around kotlin.collections.CollectionsKt. I want to call CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex directly and delete the two wrappers from PlicoUtils. Keeping them would only keep two names around that mean the same thing. I also need to trim the object's doc comment so it no longer mentions list index helpers.

Behaviour should stay the same. The guard still stops before a row is drawn when the index is negative, and every row except the last still gets a separator, because the `index < lastIndex` check does not change. Once the wrappers are gone, any other callers of PlicoUtils.lastIndex or throwIndexOverflow will stop compiling, so I still need to search for them. A test should pin down that a list of several entries shows separators on all rows but the last, and that a single-entry list shows none.